The order list screens crash, or misbehave, when a network request finishes after the fragment's view has been destroyed. Switching tabs or leaving the screen while a clean-order list or status update is still loading lets the response arrive after the views have been unbound, and the callback then touches null views. In-flight requests for the not-complete clean orders screen, and the other order and account fragments, should stop delivering results once the fragment's view is gone. That way a late response can never reach a torn-down view.

In OrderNotCompleteFragment, both updateCleanOrderType and addCleanOrder subscribe to ServiceFactory.getMainIns() observables on Schedulers.io(), observe on the main thread, and drop the returned Subscription. onDestroyView calls unbinder.unbind(), which clears the @BindView fields. A request started just before the user leaves still runs to completion, and its onNext or onError then runs against unbound views. Those callbacks use views, for example mAdapter.notifyDataSetChanged after a list load, and updateCleanOrderType calls addCleanOrder again after resetting pIndex to 1. So a late answer can fail on null views and can also chain a fresh request.

I'll keep every subscription in a CompositeSubscription field and call clear() at the start of onDestroyView, before super and before unbind. I use clear rather than unsubscribe because a LazyLoadFragment can get its view back after being detached, and an unsubscribed composite would immediately unsubscribe anything added later. Adding null checks in each callback would also work, but it spreads guards across every handler and still leaves the requests running. When clear() runs, any request that is still pending stops delivering, including the follow-up load that updateCleanOrderType would have started.

The same pattern goes into OrderCompleteFragment, OrderUnLiveFragment, OrderListFragment and MyFragment. OrderCompleteFragment gets a new onDestroyView override. MyFragment's blur handler also needs a null check on myDefaultIv, because that work runs on a plain thread rather than an Rx subscription. A test should destroy the view while a request is still pending, then emit the result and check that no callback runs and nothing throws.